The baby urine message fragment no longer compiles against the shared base library. The library's task-callback and data-access contracts now use new names, and the other screens are being moved onto them. This fragment still overrides the old event-setup and task-finished hooks, reads the old result fields on TaskMessage, and calls the old DAO save and load methods. It needs to follow the current base-class and DAO contracts so it builds and keeps behaving the same. That behaviour covers the pull-to-refresh spinner, the cached-first report list, and saving and showing week reports.

Today the fragment overrides initEvent and onTaskFinished, checks msg.status against 1000, and casts msg.obj to WeekReportListEntity for task 161. It persists reports with reportDao.saveAll and loads cached rows with reportDao.findAll. The base library has moved to initListeners and onMessage. TaskMessage now exposes resultCode and result, and the DAOs expose insertAll and getAll. The sibling screens, such as RegisterActivity, FamilyActivity and StoreFragment, are already being converted the same way. So this is a mechanical rename to match the new contract, not a logic change.

I keep the body's logic exactly as it is. The spinner still stops for every message before the resultCode check. Non-1000 results still return early. Only task 161 is handled, and a null listEntity still bails out. Page handling stays untouched, and the cache-first load in refreshReports changes only from findAll to getAll. The comment in the view-init code refers to the task callback by name, so I update it to say onMessage. I considered adding a compatibility shim in the base class instead, but the other screens are dropping the old names outright. A lingering override of initEvent or onTaskFinished would probably just stop being called, and the fragment would silently break. Renaming the overrides here is the only option that stays consistent.

I should confirm @Override still resolves on both methods, because that is what catches a missed name. I also need to check that reportDao's type really offers insertAll and getAll with the same list semantics. A test should feed a task-161 message with resultCode 1000 and a non-empty report list, then check that the reports are inserted and shown. A non-1000 message should still stop the refresh spinner.